The pay-bill screen in the near-store module no longer builds against the current shared pay, routing and event-bus APIs. As a result, the whole module, including its sibling pay and search screens, cannot be compiled or shipped. I want these call sites brought back into line with those APIs so the module builds again, while payment behaves exactly as it does today:

- the Sande H5 flag is still set before a payment starts;
- the store-salt case still sends the user to login and closes the screen;
- a successful payment still refreshes the account and opens the result page.

In NearlyPayBillModel the bill request passes password and bankId straight through even though both can be null, and the request expects plain strings. The code reads payWay.isH5Pay as a property in two places, once for sandePayResponseEvent and once in the TYPE_SAND branch, but it is now a function. The call to RouteAppManager.intentToLogin uses a storeSalt argument name that no longer exists; the parameter is now salt. The success path builds RxEvent(RxType.REFRESH_ACCOUNT) without a type argument, which no longer infers.

I could make the request parameters nullable, but that API lives outside this module. The sibling NearlyPayModel already falls back to an empty string with payWay.id?.toString() ?: "", so I use the same fallback here. One thing still needs a look: whether the server treats an empty password or bank id the same way it treats an absent one. A user who pays with a method other than balance or bank card probably reaches this request with both values null. For RxEvent I use an explicit Any type argument, since the event carries no payload.

The same API drift runs through other files, and I update them together. NearlyPayModel switches to the httpRequestCoroutinePay property, calls isH5Pay() and uses RxEvent<Any>. In ActPayBill, isPayword is read as a property and the named argument to reqPayBill becomes bankId. There are also renamed arguments in the filter and nearly fragments. A test or manual check should cover three things. First, sandePayResponseEvent is true for a Sande H5 payment and for the ZL sub-types that set it again. Second, a null password or bank id reaches the request as an empty string. Third, a store salt still routes to login and finishes the screen.